The news detail screen for feeds has fallen out of step with the shared detail-page base class and framework it builds on, whose API has moved on. The screen still uses the old names for the content type override, back handling, the loaded news info, the share session and the page helper, so it no longer builds against the current base class. Bring it in line with the current API without changing behaviour. The back button should still close the page, sharing should still wait for loaded news, and the toolbar should still fade only for transparent-header news.

Right now the activity overrides getNewsType to report FeedsContentType.ArticalNews. It reads the loaded article through a newsInfo property and passes sessionProtocol into DetailShareHelper.share. The back button calls onBackClicked. It checks isTransparent as a property in two places, once in the scroll listener to decide on updateToolBarAlpha and once in the bind path to decide between an opaque white toolbar and a fading one. After super.updateCollectView it calls pageHelper?.b(), whose name is unclear, but it is probably what reveals the content once collect state is known. The base class and the news model probably now expose these through getContentType, getNewsInfo(), session, getIsTransparent() and getPageHelper()?.showContent(). So every one of these references has to move to the current names.

I am keeping this a pure rename and not reworking the flow, because the related activities are being migrated the same way. DetailArticlesActivity's back button now goes to onBackPressed, and GameTabArticleActivity uses hostedViewController and the renamed action bar calls. Routing the back button through the standard onBackPressed matches those screens. It probably also lets any back handling in the base class or the system run, but that still needs a check against the base class. I call getNewsInfo() each time rather than caching it in a local. That keeps the existing null guard meaning exactly what it meant with the old property. If I later want the share call to use one snapshot, a local would do it, but that is outside this change.

A few edge cases need care. A tap on the more button before the news loads must still do nothing, so the null check stays in front of the non-null assertion. When news info is absent, the scroll listener's `?: false` default has to keep the toolbar from fading. The bind path negates getIsTransparent() on newsInfoRsp, so that call needs to return a plain Boolean, not a nullable one. Beyond this file, anything else that overrides getNewsType or calls onBackClicked on the base class probably needs the same update.

A test should pin down four things. The content type reported is ArticalNews. The back button closes the activity. Share is a no-op until news info arrives and then passes the session plus the pos, type, iid and gameId properties. The toolbar fades on scroll only for transparent news, and updateCollectView leaves the page helper showing content.